The dispatch callback class is very hard to read and change. It calls into insets, method-channel, registry and spell-check types through meaningless names like d2, v1_2, q_2, l_2.a, i_2.b and a0.j.a.p. Inset edges are read as n.a(), n.b(), n.c() and n.d(), and a local called "visibility" actually holds the appcompat delegate. I want these collaborators, their members and the locals to carry descriptive names so the status-guard and CoordinatorLayout insets logic can be reviewed. Behaviour must not change, and the existing tests should keep passing once they use the new names.

Today DispatchHolder picks its behaviour from kind. Kind 3 of the insets listener l takes the top inset and sizes the status-bar guard view G0 on the appcompat delegate. It adjusts the margins of Q and, when the guard has taken the top inset, rebuilds the insets with top 0. The other branch stores the insets on a CoordinatorLayout. All of this is written against d2, whose accessors a(), b(), c() and d() are bottom, left, right and top. I can only work that out from the order of the tempRect.set call. The builders are u1_2, t1_2 and r1_2, and they are called through g and b. The navigation channel is bh.q_2, with bh.l_2.a as its codec and b(handler) to attach the handler. Kind 7 builds its target through a0.j.a.p(c0_2). None of this tells a reader what happens.

The root problem is names, not logic. So I rename the insets types and their members: WindowInsetsCompat with left/top/right/bottom and toWindowInsets, InsetsBuilder and its API-level subclasses with setSystemWindowInsets and build, RootInsets.get, InsetsApplier.apply, and impl.isConsumed(). I do the same for MethodChannel, JsonMethodCodec.INSTANCE with setMethodCallHandler, InstanceRegistry.INSTANCE.get(Component), NavigationHandler, and SpellCheckChannel with its handler field. The listener interface becomes OnApplyWindowInsetsListener. I could add wrapper extension functions over the old names inside this file, but that would leave two vocabularies. Renaming at the source keeps call sites and tests aligned.

Inside l, I rename the parameter n to insets. This matters most in the CoordinatorLayout branch. There, "this.n != n" compared the layout's stored field with a parameter of the same name, which is easy to misread. After the rename the field stays n and the argument is plainly insets. Renaming the parameter collides with the existing local that held result.f(), so that local becomes platformInsets. The local "visibility" becomes delegate, and "a1" for the reflective method becomes computeFitSystemWindows.

I also fold statusBarBackView2 and statusBarBackView3 into direct reads of delegate.G0. Nothing between those reads reassigns G0, so the value seen is the same. The guard colour lookup moves from e1.h_2.getColor(context, i.c_2…) to context.getColor(R.color…) through app.callbacks.R. I still need to check that the resource ids resolve to the same colours, and that the minimum SDK allows Context.getColor, since the old call was probably a compat helper. The test compares against activity.getColor with the same new R id, so it does not cover the first point.

The rest has to stay exactly as it is. The top != bars check must still rebuild the insets only when the guard consumed the top. The API split must stay at R and Q. The result must still be rewrapped only when the view's applied insets differ. The null-handler early return in onMethodCall must still send no result. WindowInsetsCompat equality should be by value, so the CoordinatorLayout check keeps skipping unchanged insets. Other users of the renamed types, the bh channel file, a0, ae and t8, have to be updated alongside this one.

The tests should pin down the observable behaviour with the new names. With a top inset of 63, the status-guard case should return top 0 and bottom 48, set Q's topMargin to 63, and show G0 at height 63 in the non-light guard colour. With L0 set, or with Q gone, top should stay 63, and hiding Q should reset the margin to 0 and hide G0. The spell-check test should still show the pending-request error, notImplemented for other methods, and nothing at all when the handler is null.